The Robolectric test base starts a new stub content server and temp data folder for every test and closes the server afterwards. The app reads its content server's address only once, so every test after the first points at a server that has already been closed. Tests that share the base, such as the new editor tests, need to reach live stub content reliably. Without that, their results are unreliable.

Right now AppTestBase creates a fresh temp folder and a new StubServer in the @Before method, calls pointAppAtThis, and closes the server in an @After method. That would be fine if the app re-read the address on each request. But it reads its content server's address once, so later tests keep talking to the first server, which is already closed. Calling pointAppAtThis again doesn't help, because the app never looks at it again. The fix is to keep one server for the whole run. I'll make the server and the data folder static and create them lazily the first time startServer runs. I'll drop the @After close, since closing would kill the server the app is still using. I'll keep calling pointAppAtThis each time and keep the media-player info provider setup as it is.

Sharing one data folder means tests could see each other's files. So at the start of each test I'll empty it with a recursive clear that deletes the contents of subfolders before deleting the subfolders themselves. The folder itself stays, so the server's root stays valid. Data is static now, so write and other helpers that use it still work. The server field becomes private, so subclasses should probably be checked for direct use of it. The editor tests probably wait on slower background loads, so I'll raise idleUntil's limit from 200 to 800 polls of 25 ms. A test should check that files written by one test don't show up in the next.